The Hive client code that builds column metadata, both when listing table columns and when describing result-set columns, passes a bare literal 2 as the nullability argument. A reader cannot tell what the 2 means or whether it is right. It should use the standard JDBC name for "nullability unknown". The behaviour reported to callers must stay exactly as it is today.

In `HS2Client`, three calls pass a literal 2. Two are in the table-column path: `DataTypeUtilities.mapHiveTypeNameToSqltype` and `DataTypeUtilities.createColumn`. The third is the `createColumn` call that builds `columnMetadataSource` from primitive type entries. In JDBC, 2 is the value of `DatabaseMetaData.columnNullableUnknown`. That matches what HiveServer2 can tell us here: the server gives no per-column nullability. So the intent is almost certainly "unknown", but the magic number hides it. I plan to import `java.sql.DatabaseMetaData` and use that constant at all three sites.

I'm not adding a private constant in this class, because the JDK already defines the meaning and other JDBC code will recognise the name. The second argument of `mapHiveTypeNameToSqltype` probably also means nullability, since the same value flows into `createColumn` right after. I should check its signature before relying on that. The constant's value is 2, so nothing observable changes. A test should confirm that column metadata from both paths still reports nullable-unknown, 2, in the NULLABLE field. Any existing metadata tests should pass unchanged.